The ViewModel start-up callback implements a project-local function interface, b3.c_2 with a method k, rather than Kotlin's standard function types. This keeps it out of step with code expecting kotlin.jvm.functions types. It should implement the standard one-argument function type, so Kotlin callers can treat it as an ordinary lambda.

ViewModelEventLambda implements b3.c_2 through a single method k(Object scope). When kind is 3, it launches a coroutine on the view model's scope that runs TextLoadAction on a FormViewModel. Otherwise it runs ItemListUpdater on a NotesViewModel. The coroutine body is cast to b3.e_2 before it is handed to m3.z_2.q. Related classes are moving to Function1 and Function2 with invoke, among them ComposableWrapper, ContentRestartLambda and the delete handler in NotesViewModel. So this class has to move too, or it will no longer match what the composables and t2.h_2.c expect.

I will make the class implement Function1 and rename k to invoke. I will also cast the coroutine lambda to Function2, as NotesViewModel.handleDeleteNote does. The kind dispatch and the launch arguments (null, 0, 3) stay the same. Other code that still calls k or casts to b3.c_2 or b3.e_2, including m3.z_2.q's parameter type, needs a check. A test should confirm that invoke on each kind starts the correct load and returns Unit.